When a LastPageInfo is passed through a Parcel, for example across activity recreation or in an Intent, the selected ayah id is lost and comes back as its default. The selected ayah should survive the round trip so the highlight or selection is restored correctly.

Right now writeToParcel writes eight ints: cSurah, cAyah, the page-related fields, currentPage and finally ID. The Parcel constructor reads them back in the same order. selectedAyaId is a long field on the class, but it is never written or read. So any LastPageInfo recreated from a parcel carries whatever default that field gets instead of the real selected ayah id.

The fix is to write selectedAyaId with writeLong after ID and read it with readLong at the same position at the end of the constructor. Putting it last keeps the existing int order untouched. Writing it as a long matches the field's type, so it is not truncated to an int. I also update the comments in describeContents and writeToParcel so they say the format now holds a long as well as the ints. A test should build an instance with a non-default selectedAyaId, including a value above the int range, write it to a Parcel, rewind the Parcel, recreate the object through the creator, and check that every field, especially selectedAyaId, matches.